The crop screen's setCropLayout carries redundant clutter: it copies its parameter into a second local just to make it final, and the aspect-ratio comparison is buried in needless casts and multiplications by 1.0f. Tidy it so the fit logic reads plainly, with identical behaviour.

Right now setCropLayout(Bitmap b) copies b into a final local called bitmap, only so the Runnable posted to main_layout can capture it. Marking the parameter itself final does the same job without a second name. The ratio check casts both operands of each division to float and then also multiplies by 1.0f, which is noise. Casting only the numerator already makes the division floating point. So (float) main_layout.getWidth() / main_layout.getHeight() compared with (float) bitmap.getWidth() / bitmap.getHeight() gives the same comparison as before.

The branch itself stays as it is. The height fill, the zero-dimension guard that closes the screen, and the null-bitmap path that leaves the cropper hidden are all untouched. This matches the other small cleanups going in alongside it, such as dropping redundant findViewById casts. A test should pin down that a 2000x1000 bitmap in a 1000x1000 container still ends up at 1000x500, and that a tall image still fills the height.